The main menu has a Help button, but tapping it does nothing. Players have no in-game way to read how to play. The existing help screen, which shows scrolling help text under a sliding title, needs to be reachable from the main menu. It should open with the same transition as the other menu screens, so new players can find instructions without leaving the app.

Right now the Game class builds and holds the main, gadgets and coins menu screens as public fields and creates them next to each other at startup. The help screen class is being moved into the `com.lorriro.scribbler.screens` package and changed to load its fonts through the game's asset manager. Game doesn't know about it yet: there is no field and no instance, so MainMenuScreen has nothing to pass to `showScreen`. I'll add a public `mHelpMenuScreen` field, import the class, and construct it alongside the other menus.

Unlike its siblings, the help screen's constructor takes only the game and no request handler, so I'll call `new HelpMenuScreen(this)`. I'm keeping the eager construction that the other menus already use rather than creating it lazily, so the screen manager gets the same kind of long-lived instance for every menu. In MainMenuScreen, the help button's listener records "help" through `buttonClicked` and then shows the screen with the transition flag set. A test should check that pressing Help shows the help screen, and that loading and unloading it leaves the shared cabinsketch64 font reference count balanced.